The simitry oryx walk animation looks wrong. Leg2A and Leg4A swing at a different rate from Leg1A and Leg3A, so the legs drift out of step as the animal walks, and over time paired legs can move together when they should alternate. The paired legs should always swing opposite each other at every point in the walk, the way the other quadrupeds should.

Right now Leg2A and Leg4A use the cosine of limbSwing times 1, with no phase shift, scaled by limbSwingAmount. Leg1A and Leg3A are probably driven at 0.6662 with a π shift, as the comments and the test pairing suggest. At limbSwing 0 the two groups happen to sit opposite. Because the frequencies differ, the phase gap keeps growing as limbSwing rises, and the gait stops alternating. The fix is to run Leg2A and Leg4A at the same 0.6662 and keep phase 0. Since cos(x+π) is −cos(x), each pair then stays exactly mirrored. I could also copy the π-shifted formula and negate it, but keeping phase 0 at the shared rate is the smallest change and matches the pattern I'm applying to the bear, lion, saola and gorilla. The comment needs updating too.

A test should animate at a limbSwing well away from 0, such as 10, with a nonzero amount. It should assert that Leg1A is clearly nonzero and that Leg2A equals its negation within a small tolerance, and the same for Leg3A and Leg4A.